The Koin modules spell out fully-qualified class names inline, such as ixdafen.zone.shared.security.ClientPinStore, and other modules repeat the "IO_SCOPE" qualifier as a string literal. The module declarations should read cleanly with short type names and one shared scope name, so typos or drift cannot silently break resolution.

In the shared module, the NodeHttp and LlmApiClient bindings call getOrNull with the fully-qualified ixdafen.zone.shared.security.ClientPinStore. TrustHost and LlmApiClient are also written with their full package paths. That is noise, and it hides the behaviour worth noticing: the bearer lambda yields nothing when no ClientPinStore is bound. I'll import ClientPinStore, TrustHost and LlmApiClient and use the short names. Resolution stays as it is: still getOrNull, still the lazy clientPinStore?.bearerToken() lambda.

The other modules (app, client process, platform) each write named("IO_SCOPE") by hand. The platform binding's comment already warns that the qualifier must match the named lookup below, and a mismatched literal would fail only at runtime. So I'll point them all at a single IO_SCOPE constant. This module's existing Multicast comment already refers to named(IO_SCOPE). I still need to check that each file imports the constant. Koin's module verification, or a test that starts the graph and resolves CoroutineScope under that qualifier, should confirm every consumer still finds the one shared scope.